The builder for the station post list request has one setter for head, and it merges into any head that is already set. So a caller who sets a new head on a builder that has one gets a merged head, not the value they passed. Setting head should replace it outright, and mergeFrom should still merge heads.

Today setHead on RequestStationPostListBuilder does two jobs. If bit 0x00000001 of bitField0_ is set and head_ is not the head default instance, it merges the incoming value into the existing head. Otherwise it stores the value. mergeFrom relies on this, calling setHead(other.getHead()) so that heads merge. The result is that an ordinary set cannot replace a head once a non-default one is present. Fields left unset in the new value keep their old contents, which is not what a setter should do. I am splitting the two jobs. setHead becomes a plain assignment that stores value in head_ and sets bit 0x00000001. The current merging body moves unchanged into a new mergeHead, and mergeFrom calls mergeHead, so merge behaviour is the same as before.

The other request builders that use the same head pattern need the same split, along with the comments in mergeFrom that name the called method. A test should pin four things. First, setHead twice leaves exactly the second head. Second, mergeFrom with a head merges into an existing non-default head. Third, mergeHead onto an unset head, or onto one that is still the default instance, stores the value directly. Fourth, merging the default instance is still a no-op.